The TLS platform adapters do their argument null checks through our own runtime.StringUtils helper. The other platform code uses the Kotlin runtime's checks and OkHttp's Protocol type. The adapters should use those same shared facilities, so there is one consistent set of runtime dependencies and protocol types, and callers see no change in behaviour.

Right now AndroidPlatformAdapter calls StringUtils.checkNotNull on the protocols list in configureTlsExtensions and on the hostname in isCleartextTrafficPermitted. Then it either goes through its socket extension providers or defers to NetworkSecurityPolicy. The Jdk9 adapter does the same null check. It also filters out HttpProtocol.HTTP_1_0 before building the ALPN names from each protocol's identifier field. I want to move both adapters onto Intrinsics.checkNotNull and okhttp3.Protocol, not keep a private helper alongside them. Keeping both would leave two parallel ways to express the same precondition.

In this file the only change is the import and the two call sites. The argument names stay the same, "protocols" and "hostname", so any messages keyed off them probably still read the same. I still need to check that Intrinsics.checkNotNull throws for null the way StringUtils did. In the Jdk9 adapter, Protocol.toString() has to produce the same ALPN identifiers the identifier field did. A test should confirm that null arguments are still rejected and that the ALPN list still leaves out HTTP/1.0 and keeps the caller's order.